The click handlers in this activity run a parameterised SELECT through execSQL, which the SQLite API does not intend for statements that return rows. The lookups should go through the proper query path and release everything they open, so each click leaves no open handles.

Today, both handlers open a writable database from an anonymous helper and pass "SELECT * FROM … WHERE name = ?" with a String array to execSQL. A try/finally then closes the database and the helper. execSQL is documented for statements that return no data. A SELECT there misuses the API and may fail on some platform versions. I will switch to rawQuery, which takes the same SQL and a String[] of selection arguments, so the binding stays as it is.

rawQuery returns a Cursor, and dropping it would leak one on every click. Since nothing reads the rows, I will close it right away, chained on the call, inside the existing try so the finally still closes the database and helper. Because the cursor is lazy, rows are probably never fetched, which is fine here. Activities elsewhere use the same pattern and need the same fix. Their comments that mention execSQL still need a look. A test should click each path, expect no exception, and check that no cursor or database handle is left open.